The WsTestActivity screen no longer compiles against the service and auth layers. Its sign-out and profile callbacks still use the older untyped callback and response signatures. The test screen should build again and keep signing out and then showing the signed-in user's profile as it does today.

WsTestActivity subclasses two callbacks. On logout it passes an AuthCallback<Boolean> whose onResponse takes a non-null Boolean, and then calls fetchUserInfo. fetchUserInfo passes a raw PillowCallback to getMyProfile and reads response.data.first() from a raw PillowResponse. The service layer now uses a typed PillowCallback<T> and PillowResponse<T>. The new ServiceLayerTest shows getMyProfile answering with PillowResponse<List<UserInfo>> and reads the profile with data.single(). Against that API, the raw types do not compile. The auth callback's onResponse now appears to take a nullable Boolean, so the override's signature has to match it.

The fix is to bring the overrides in line with the new signatures. The profile callback uses List<UserInfo>, and onResponse takes Boolean?. The behaviour stays the same: logout ignores the value and refetches. first() still throws on an empty list, and the existing comment already notes this, so I leave it alone. A test here would probably only confirm that the activity compiles, since the service contract is covered by ServiceLayerTest.